Editing a user and changing their login to one another user in the same tenant already has goes through without complaint. Only creation rejects a duplicate login. Modify should also fail with "Duplicate Login", but a user saved under their own unchanged login must still pass. The user tests should cover the rename case. The role tests also need to run a second session of the acting user, so that helper has to be reachable from them.

In the MODIFY branch of the validation, checkDuplicateLoginName does run, but checkDefaultRoles then overwrites its result, so the "Duplicate Login" error is lost. I can't just add a break there. The query counts every MasterUser in the tenant with that login, including the user being edited, so every save would be rejected. I'll give the check the user's code and exclude it with a not-equal restriction. Create passes 0. I'll also stop early when checkAnyRoleIsAssignedToUser fails, so later checks don't replace its result.

The test creates anita, then creates carla and loads her through userService.getUserById into a UserViewModel. It turns the stored password back into a client password with clientPassword, sets the login to anita, and expects performAction with MODIFY to fail with "Duplicate Login". The existing create cases stay as they are, and the test name now covers modify too. RoleServiceTest now checks that a second pass from the same session is refused, then calls secondSession. So I'm moving secondSession out of this class into UserJobsTestSupport as a protected method, and this class uses the inherited one.